The symbol table code checks attributes against bare numbers such as 0 and 2. Nothing shows that 0 means a local symbol and 2 an exported one. The listing and symdef output should say this in the code and comments, with no change to the output.

In IdTable, the listing routine prints eleven spaces instead of a type name when a symbol's attributeOf() is 0. Otherwise it indexes Value.type with the attribute; the blank padding keeps the value column aligned. symdefWrite emits a ".symdef #name address" line only for entries whose attribute is 2. Its doc comment also says "attribute 2". The magic numbers are the whole problem. A reader has to trace ExportPseudo and EquPseudo to learn that 0 is local and 2 is exported.

Value should carry named constants, LOCAL and EXPORTED, which need to be added there or confirmed to exist. I compare against them and reword both comments. Value.type is still indexed by the raw attribute, so the constants must keep the values 0 and 2 for the lookup to stay correct. The same cleanup is happening in EquPseudo, ExportPseudo, PassOne and PassTwo for attributes, DasmExcep states and Address relocation kinds. IdTable should match them. A test should confirm that the listing and the symdef output stay byte-identical for a source with both local and exported symbols.